A lucky dip spin can currently show the same number more than once, for example 7, 7, 12. That does not match a real lottery draw, where each ball comes out only once. Every spin should contain distinct numbers, whichever draw size is selected.

Right now, when hasNumberThree is set, the fragment clears selectedNumbers and fills a fresh `drawn` list with three values from Random.Default.nextInt(1, 49). The second draw branch uses the same pattern. Each call is independent, and nothing checks whether a value is already in `drawn`, so duplicates happen. The comment above the branch even presents this as intended. I want each value rejected and redrawn while `drawn` already contains it, in both branches, and I'll rewrite that comment to say a spin never holds a ball twice.

Redrawing on collision fits the existing loops with little change and keeps the same range. Shuffling a 1–48 pool would also work, but it reshapes code for a draw of only a handful of numbers. nextInt's upper bound is exclusive, so 48 values are available, far more than the draw sizes, and the retry loop ends quickly. A test should run many spins for each flag and assert that every spin's numbers are distinct and fall within 1 to 48.